The record model's field names don't match what the fields hold. "type" holds the row id, "date" holds the quantity/calories text that also names a voice file, and "note" holds an image path. Rename them so readers stop being misled, and keep all callers in step.

In onCreate, PlayerService loops over the records from AppApplication. For each one it builds a player from "voices/" plus record.getDate(), with 0 as the second argument (the comment says recordings don't loop), and stores it in players under record.getName(). The getDate accessor is badly named. RecordItem.parseQuantity stores the raw quantity string in date, and the test expects "bark.mp3" from the first record's getDate. So the field really carries a calories/quantity text that here doubles as a file name. RecordItem is becoming id, calories and image instead of type, date and note, so this call must switch to getCalories. The file path it builds stays the same.

I'm only renaming, not fixing anything. The comment should name the calories field. It should also keep saying that players are keyed by name, so two records with the same name keep only the last player, and that failures here are not caught. I'll still check for any other getDate or getNote callers before building. The start test should pin down that the first record's getCalories returns "bark.mp3" and that a player exists for every name.